The timer progress view stops working once it has been detached from the window. If it is reattached, for example when a list recycles it or a screen is returned to, calling startTimer again does nothing visible: it no longer ticks or updates its progress. Calling startTimer while a countdown is already running can also leave two countdowns driving the same view. The view should be restartable after detaching, and only one countdown should ever be active.

At present onDetachedFromWindow calls uiScope.cancel(). That cancels the scope's Job itself and not only its children. uiScope is a val created once from newUiScope, so after the first detach every later launchIn(uiScope) in startTimer launches into a dead scope. The flow never runs and the view is permanently inert. The fix is to cancel only the children through uiScope.coroutineContext.cancelChildren(). Running flows stop, and the scope's Job stays active for a future startTimer. I swap the cancel import for cancelChildren. I could instead recreate uiScope on attach, but that means making it a var and tracking lifecycle, which is more churn for the same result.

The second problem is that startTimer never cancels the previous ticking flow. A restart, or a call with a new endTime, leaves the old collector running next to the new one, and both write progress and can fire the listener. I keep the launched job in a timerJob field and cancel it at the top of startTimer before setting endTime. I assume cancelSafely is an existing null-tolerant Job helper, which still needs a check. I assign timerJob right after launchIn. A test should detach the view, reattach it, call startTimer and confirm progress updates. It should also call startTimer twice and confirm that only one completion callback fires.